When the phantom head starts circling a target block, it begins at the wrong angle on the circle. It should start from its actual current bearing relative to the centre of the block, so that it begins circling from where it already is rather than jumping.

When the target is not the origin sentinel, `angle` is set to the head's bearing from the circle centre. That bearing comes from `atan2(midZDist, midXDist)`, with the offsets computed as the head's position minus the block coordinate plus 0.5. Because of operator precedence, this reads as (pos − blockX) + 0.5. The block centre is blockX + 0.5, so each offset is off by a whole block in both X and Z. The starting bearing is therefore skewed, and the head snaps to a different point on the circle instead of starting where it is.

The fix is to parenthesize the centre, so each offset becomes pos − (block + 0.5). That matches the comment's intent, and the rest of the logic stays as it is. The skew matters most when the head is close to the centre, where a one-block offset changes the angle a lot. A test should place the head at a known offset from a block's centre and assert that the computed angle matches atan2 of that true offset.